Call sites throughout the app reach shared helpers in an awkward, Java-flavoured way. They go through `ToastUtil.instance` and `ApiClient.instance`, and they use getter calls such as `ApiUrls.getStoreHotUrl()`. The helpers are being reworked into idiomatic Kotlin singletons with plain properties. Every caller, including the store sale list, needs to use the new access style so the project compiles and stays consistent.

Right now the store sale fragment shows failure toasts through `ToastUtil.instance.showToast`. It issues its request with `ApiClient.instance.enableToken().get(...)` and starts its URL from `ApiUrls.getStoreHotUrl()`. The helper classes are moving to Kotlin `object` declarations, and the URLs are becoming properties. Once that happens, the `.instance` hop and the getter method stop existing, so this file won't compile until it uses `ToastUtil.showToast`, `ApiClient.enableToken()` and `ApiUrls.storeHotUrl`. The KDoc on `buildRequestUrl` names the old getter, so I'll update it to name the property. That keeps the note about rebuilding the URL from scratch, so segments don't pile up, accurate.

This is a rename with no change in behaviour. The same toasts fire on parse failure and on network failure. `buildRequestUrl` still resets `requestUrl` from the base, then appends the mode, the page and each param. The same edit is needed in `StoreNewFragment`, `ViewGoodsHistoryActivity`, `WXEntryActivity` and probably other callers. Some other renames, such as `showConfirmDialog`, `startActivity`, `App.user` and `App.wxapi`, touch other files but not this one. I'd rather update each call site than keep `instance` shims, because shims would leave two styles in use. A test should pin down that the built URL for a given mode, page and params is unchanged.